On Lollipop and later, the network state detector reports the device as disconnected whenever any single matching network is lost, even when another matching network is still up. It should report disconnected only once no matching network remains, so that network-dependent behaviour does not stop needlessly.

Right now the ConnectivityManager.NetworkCallback in LollipopNetworkStateDetector calls updateState(true) in onAvailable and updateState(false) in onLost. There is no memory of which networks are up. So when two matching networks are up, for example during a Wi-Fi to mobile handover, losing the first flips the state to disconnected while the second is still usable. I'll keep a set of currently available Network objects. onAvailable adds to it, onLost removes from it, and the state becomes whether the set is non-empty. A plain counter would drift if the same network were reported available twice. Keying on Network avoids that. The set is touched only from the callback. I still need to check which thread the callbacks come in on.

A test should register two networks, lose one and assert the detector still reports connected. It should then lose the second and assert it reports disconnected. Robolectric's ShadowNetwork and ShadowLooper should be enough to drive this.